In Sprite, the field that holds a sprite's BaseController is called "layer", and so are its setter and the constructor parameter. It is not a layer. It is the object that refreshes, updates and reacts to the sprite. Because of the name, the callers and comments elsewhere talk about sprites being "on the still2 layer", which misleads anyone reading the movement and interaction code. The field, its setter and everything that refers to them should be named for what they are, controllers, with behaviour left exactly as it is.

Today Sprite keeps a package-visible BaseController field named layer. The constructor takes a layerIn argument, passes it to setLayer, and then assigns this.layer again a few lines later. setLayer stores the controller, recomputes tileX and tileY from posX and posY divided by 24, and resets controllerState. The pixel-setting method calls layer.refresh(this). Callers reach into the field directly: TileMapScreen calls item.layer.updateSprite, GameCanvas calls sprite.layer.onEnter, and PlayerController compares other.layer against ItemUtil.lookup("still2").

The problem is only the name. The type is BaseController, and most uses call controller methods on it, so calling it a layer clashes with TileMapScreen, which really is an AnimatedLayer. I'll rename the field to controller, setLayer to setController, and the parameter to controllerIn. I'm keeping it a straight rename and not folding the redundant second assignment into the setter, even though that assignment looks pointless. setLayer also touches tile and controller state, and reordering anything in a constructor whose exceptions are swallowed could quietly change what a half-built sprite looks like. I'll leave the field's visibility alone too.

Because the field is accessed directly, every reference has to move together: TileMapScreen, GameCanvas, both spots in PlayerController, and the MapTest assertion that the player's controller is a PlayerController. The PlayerController comments that say "still2 layer" should now say controller. Any other setLayer callers across the project still need a search. The existing test already covers the rename by checking the player's controller type after the map loads.